The floatBallFollowsServerState test is unreliable. It clicks the float ball right after entering "quin", before the server's float-ball answer has been shown to arrive, and it relies on whatever state the fake server starts in. It should check hidden and shown on entry explicitly, and interact only once the ball's state has settled.

Right now the test calls enter("quin") and clicks ball() at once. It never sets the server's float-ball state first and does not wait for a visibility change before clicking. It then sets the state to 0, calls refreshFloatBall through the "main" bridge and awaits GONE. Only at the end does it set 1, re-enter and await VISIBLE. That first click can race the entry request's answer, and the starting state depends on the server's default, so the outcome probably varies from run to run.

I am reordering the test rather than adding sleeps. First I set the state to 0, enter and await GONE. Then I set 1, re-enter and await VISIBLE before clicking. Once VISIBLE is observed, no answer should still be in flight, so the click acts on a settled ball. The refresh-to-GONE check stays as the final step. The test pins hidden-on-entry, visible-on-entry, and hiding on refresh, each behind an await, so every assertion follows an observed state.